In the entity sensor output, the method that describes a detected entity names its local variable `player`, even though the sensor reports on any entity. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

`objectInfo` in `SensorEntityOutput` casts the incoming object to `Entity` and stores it in a local called `player`. It then reads the client player's coordinates from `Minecraft.func_71410_x().field_71439_g` and builds a string from the entity's name, its distance to those coordinates cast to int, and `relativeLocation` applied to the entity's own position. Calling the cast object `player` is misleading here because a separate player, the local client one, also appears in the same method. A reader could easily mix up which position is the observer and which is the target.

The fix is to rename the local to `entity` everywhere it is used in this method. The cast, the method calls and the field reads stay the same, so the output string does not change. I am not touching the `x`/`y`/`z` locals or the unclearly named members. Since nothing outside the method depends on a local variable's name, nothing else needs to change. A check that the formatted string still comes out the same would be enough to confirm this.